The field on the photo list fragment that tracks the current selection is called selectedIndex, yet it holds a photo id, not a position. The name misleads readers, and the adapter needs a comment to explain it. The selection state should carry a name that says what it really stores.

Right now PhotoListFragment keeps `int selectedIndex = -1`. In PhotoGridAdapter, the click path writes `photo.getPhotoId()` into it. Binding then checks it against `photo.getPhotoId()`: a negative value means nothing is selected, so the first bound photo gets selected, an equal value marks the view selected, and anything else clears it. The code is correct, but the name suggests an adapter position. Anyone reading it could easily compare it to a position by mistake. That is why a comment in the click handler has to say "selectedIndex holds the photo id". I will rename the field to selectedPhotoId rather than lean on the comment, and shorten that comment.

Behaviour stays the same. The -1 default, the `< 0` check and the equality test all remain. Other readers of the field need updating too, probably including any code that saves and restores it. The recycler listener class in the fragment also gets a clearer name, PhotoRecycledListener. A test should check that clicking a photo stores its id, and that rebinding marks only the view for that id as selected.